In the OldMetalTest class, the helpers `open` and `assertBackgrounds` are package-private static methods. They are only meant for use inside this test class, but other classes in the package can reach them. Their visibility should be narrowed so each helper's scope matches how it is used.

OldMetalTest has two static helpers with default package visibility. `open` builds an Intent for OldMetal with a "KIT" theme extra and sets up the activity through Robolectric. `assertBackgrounds` walks over PADS and checks that each pad's background matches the expected drawable. Both are helpers for this test class alone, so package access exposes more than it needs to. Static-analysis tools or reviewers would probably flag this, and it invites other tests to depend on them.

The fix is to mark both methods private. Their signatures and bodies stay the same. Before doing that I need to search the test sources for any other class in the package that calls `OldMetalTest.open` or `assertBackgrounds`, because those calls would stop compiling. If another test does use them, I would instead move the helper into a shared test utility. No new test is needed. The existing tests in this class should compile and pass unchanged.